When a query run through executeQuery fails, the dataset's finalize step is skipped. The prepare step has already run, so the dataset is left half-prepared. Finalization should always happen once preparation has occurred, whether or not the query throws, and the method's doc comment should say so.

Right now executeQuery calls finilizeQueryExecution(dss) as the last statement inside the try block. Any exception thrown earlier, for example during execution or while logging the data set statistics, jumps straight to the catch. That catch only logs the query text through Logger.global, so the finalize call never runs. The fix is to move the existing dss!=null guard and the finalize call into a finally block. I prefer this to adding a second finalize call inside the catch, because it covers every exit path with a single call.

The dss!=null check still matters: if qdata isn't a QueryPreparable, or preparation itself fails before dss is assigned, nothing gets finalized. One edge case is that an exception thrown by finilizeQueryExecution in the finally now escapes to the caller, which contradicts the "callers never see a failure" wording in the doc comment. That still needs a look. A test should make execution throw after preparation and assert that finalize is called exactly once. It should also check that finalize is called exactly once on the success path, not twice.